The dispatcher relies on an in-house helper for deciding which errors thrown by a value consumer are fatal and must propagate. The project wants to drop that helper and use RxJava's standard fatal-error handling instead, so that behaviour matches the rest of the reactive code and less custom code needs maintaining.

In Dispatcher, the callback path hands the value to ((secondary as PeekSource).consumer as ValueConsumer).accept(o). If accept throws anything, the code first calls FatalErrors.rethrowIfFatal(e) from com.selrabex.fotoaikeyboard.errors. Fatal throwables therefore escape, and everything else goes to observer.onError(e) before an early return. I want RxJava's io.reactivex.exceptions.Exceptions.throwIfFatal to make that decision instead. The least invasive way is to keep the local name FatalErrors and bind it with an import alias to Exceptions. That lets the call site change only in the method name, which is throwIfFatal. The other option is to rename every usage to Exceptions, which touches more lines. Other files in the project probably also use the old helper, so those need the same switch before the old class can be removed.

One edge case still needs a look. Whatever RxJava counts as fatal may not match the old helper's list of types. Any throwable the two disagree on would change from rethrown to passed to onError, or the other way round. A test should pin down two cases. A consumer that throws an ordinary exception should reach onError once and nothing more should be emitted. A consumer that throws a VirtualMachineError should propagate out of the call.